The image slider adapter is written against unreadable single-letter names: the base class `ss.com.bannerslider.a.b_2`, the methods `a()` and `a(int, …)`, and holder calls `c(...)` and `a(...)`. It should use the banner slider library's real API so the place gallery keeps building and stays readable.

Today `ImageSliderAdapter` extends `ss.com.bannerslider.a.b_2`. It overrides `a()` to return `images.size()` and `a(position, holder)` to bind each slide. When the list holds a single empty entry, it calls `c(R.drawable.slide_placeholder)` on the holder. Otherwise it calls `a(url)`. Nothing about what these names mean can be read from them. The neighbouring `GlideImageLoader` is being moved to `ImageLoadingService.loadImage` and to Glide's `with/load/into`, so this adapter has to match the same library surface. The clear option is to extend `ss.com.bannerslider.adapters.SliderAdapter`, override `getItemCount` and `onBindImageSlide`, and call the `bindImageSlide` overloads on `ImageSlideViewHolder`: the int overload for the drawable and the String overload for the URL.

The behaviour has to stay the same. A list of exactly one empty string shows the placeholder. Empty strings inside longer lists still go down the URL path. I need to check that the library version in the build really provides these classes and both `bindImageSlide` overloads. A test should pin down three cases: a one-element empty list binds the drawable, a normal list binds URLs, and the count equals the list size.